Each job test starts the program against the stub server, waits for it to connect and shuts it down with its own copy of the same code, and the copies have drifted. Some record messages differently, StartupJobsTest does not wait for the data thread, and a failed start gives no hint why. All job tests should start, wait and stop the same way and report collected messages when connection fails.

In OrderTicketJobTest, setup calls applet.launch with an anonymous MessageInterface that stores only the message text. It then takes applet.application and asserts through waitFor that connectionState is 2 and dataThread is set, with no failure message. Teardown calls StubServer.shutDown(applet::terminate2) and then server.stop(), each only if non-null. LinesPluginJobTest, StartupJobsTest, BrokerCloseJobTest and UserIndicatorJobTest repeat this with small differences. LinesPluginJobTest stores "text | title". BrokerCloseJobTest passes no listener. StartupJobsTest polls connectionState in a sleep loop and never checks dataThread.

I am moving both halves into StubServer, next to shutDown and waitFor. StubServer.launch(applet, messages) installs a recorder only when the list is not null. It waits on the stricter condition and throws an AssertionError containing the messages. StubServer.stop(server, applet) tolerates either being null, which keeps the per-test guards correct when setup fails partway. One effect here is that recorded entries become "text | title" instead of bare text, so any check in this class that matches message text exactly probably needs a look. The MessageInterface import goes away. A test should show that every job class still connects, and that a failed connection reports the collected messages.